When several issues are created while the server can't be reached, their create-issue works pile up. Once the network is back, WorkManager may run them at the same time. The create-issue service seems to assume it handles one issue at a time, so concurrent runs risk sending an issue twice, dropping one, or giving one issue another's title or description. For issue 35, each queued issue should reach the server exactly once with its own title and its own description, even when the works run concurrently. A test should guard this, because the offline workflow depends on it.

The issues-list tests cover queued creation in `failedQueuedIssueIsResubmittedAnotherDeleted`. That test strips the validated capability so WorkManager never runs the works on its own. It then drives them with `Work.run("CreateIssueWorker")`, and a comment notes that Gap's work runs first and alone because the create-issue service keeps one issue at a time. That comment describes a limitation rather than a guarantee. Nothing in the tests shows what happens when two works overlap, and that overlap is the normal case when connectivity returns with several works waiting.

The likely cause is state held by the service between steps: the issue currently being sent, for example, rather than everything derived from each work's own input. If that is right, two workers in flight can read or overwrite each other's data. I need to check the service itself before deciding exactly how to isolate each run. Whatever the fix is, the test has to produce real overlap, and `Work.run` probably won't do that, because it goes through WorkManager's test scheduling. So I will build the workers by hand.

To do that I read each enqueued work's input from `WorkManagerImpl`'s `workSpecDao`, using the ids from `Work.infos`. I construct a `CreateIssueWorker` for each input and call `doWork()` on a fixed thread pool sized to the number of works. A `CountDownLatch` holds every worker until all of them have been submitted, so they start together rather than one after another. The spec lookup happens before the latch, so the workers race only over the send itself.

Building `WorkerParameters` by hand is already done in the `Media` helper for `BlobsUploadingWorker`: a random UUID, runtime extras, the default worker factory, and no-op progress and foreground updaters. Rather than copy that block, I'll move it into the shared `Work` object as `parameters(tag, input, executor)` and have `Media` call it. The test's local `create` closure and the connectivity tweak become class-level helpers, `create(list, title, description)` and `offline()`, so both tests use them. The older test passes an empty description, and its comment about one-at-a-time handling goes, since that handling is what's changing.

One edge case is the main looper. The workers may post to it or wait on results delivered through it. So while the futures are unfinished I keep calling `AppRun.settle()` instead of blocking on `get()`, which would probably deadlock. The network also has to stay unvalidated, so that WorkManager doesn't pick the works up itself and run them a second time. Each issue gets a distinct description, "$title notes", so that swapped data shows up as wrong text and not only as a wrong count.

The test should pin down three things. Every worker returns `Result.success()`. The server holds exactly the titles Alpha and Bravo, once each, which the sorted comparison of `issueTitles(id)` catches, including duplicates. Opening each issue's chat from the list shows that issue's own notes. Together these cover double sends, lost issues, and crossed texts.